The stock-taking screen misbehaves in several ways. Every time the fragment starts again, for example after switching tabs or returning from the background, another pair of observers is added for the current stock taking and for the bin list, so the same updates are handled more than once. A scan that comes in before the stock taking has loaded, or when none exists, is processed anyway. A misread TA, VO or BI label whose body is not a number crashes the app. Stale observers should no longer pile up, early scans should be ignored, and misread labels should be dropped quietly.

Right now onStart calls loadCurrentStockTaking and createBinLocationsDictionary. Each of them asks a service for a LiveData and calls observe(this, …) on it directly, without keeping a reference. The owner is the fragment itself, and observers tied to it are only removed when the fragment is destroyed. Every stop/start cycle therefore adds one more observer to each query. The observers that pile up all write to the same state, currentStockTaking and the bin dictionary, and run whatever side effects their onChanged does. The repeated work is wasted, and the order in which they fire is not something I want to depend on.

The fix is to store the LiveData in fields, allBins and currentStockTakingLiveData. At the start of onStart, if they were set by an earlier start, I call removeObservers(this) on both, then load again. Both fields are always assigned together, so checking one of them for null is enough. I could instead move the observation into onCreate or onViewCreated so it happens once. But the user name comes from UsuarioSession at call time, and re-querying on each start probably matters when the user changes. Keeping the re-query and dropping the old observers leaves exactly one observer per query. This is the same pattern I'm using in LogFragment's refresh, so the two read alike. Observing with getViewLifecycleOwner is another option, but I'm not sure this support library version has it, and it would not cover the start/stop cycle anyway.

For scans, onBarcodeSent's handling depends on currentStockTaking. Until the LiveData delivers, or if the service returns null, a read has nothing to be counted against. So right after splitting the prefix and body I return early when currentStockTaking is null. The read is ignored outright: lastReadVolumeBarcode and lastReadBinLocationBarcode stay untouched, so no half-recorded state is left behind.

The parsing crashes come from new Long(barcodeBody) in executeReadVolumeByTA, new Integer(barcodeBody) in executeReadVolumeByVO, and new Integer in the BI case. A misread label throws NumberFormatException straight out of the scan handler. I'll parse first inside a try/catch and, on failure, return, or in the BI case break out of the switch. The parse has to come before lastRead…Barcode is assigned, so that a bad read does not become the last scanned barcode. For BI, the existing note still holds: a numeric but unknown bin is recorded before the lookup. Only non-numeric bodies are dropped. The existing comment about TA being a Long number and VO an Integer id stays, next to the parsing.

Edge cases: an empty body, a body with spaces, or a number too large for the type it is parsed as all fail the parse and are ignored, which is what I want. A negative number parses fine and goes on to the lookup as before. substring(0, 2) still runs before my checks, so a barcode shorter than two characters is a separate issue that this change does not touch.

Tests should check these behaviours. After onStart runs twice, each LiveData has only one active observer from the fragment. A scan before the stock taking loads changes neither currentStockTaking nor the last-read fields and calls no service. A TA, VO or BI scan with a non-numeric body does not throw and leaves the last-read barcodes as they were. A numeric unknown BI still becomes lastReadBinLocationBarcode.